The output delay table model still uses the old names for adding columns and for turning a view column into its identifier. The shared column container for spanning-row tables is being brought onto one naming scheme, and the sibling models (borrow, path delay, optional-args, multicycle) are moving with it. Until this model follows, the set of models is inconsistent and probably will not build. It should define the same columns in the same order and behave exactly as before, only through the container's current API, so all spanning-row table models read alike.

Today `addColumns` calls `super.addColumns()` and then appends eight columns with `columns.add(...)`. It starts with Clock, then Clock Edge, Delay Transition, Min/Max Delay Path, Add Delay, Latencies Included, Delay Value and Objects, and it finishes with `super.addConstraintColumns()`. Four places then resolve a view column to a logical identifier with `columns.getColumnIdentifier(column)` and switch on the result: `getValueAt`, `setValueAt`, `getEditorContextAt` and `getPossibleValues`. The comment above `addColumns` warns that view order is not identifier order. That lookup is therefore the single point where a view index becomes a meaning, and it has to stay correct.

The need comes from the column container. Its operations are being renamed to `addColumn` and `getColumnId`, and the other spanning-row models are switching to those names at the same time. Once the old names are gone, this model is the odd one out. The multicycle model also renames its overrides to `getConstraintSet`, `getResetPathLabel`, `getStartDescription`, `getThroughDescription`, `getEndDescription` and `configureColumns`. That suggests a wider effort to make subclasses match base-class names exactly. I still need to check whether this model overrides any base method under an outdated name.

I could leave deprecated aliases on the container so this file keeps compiling. I would rather not. Two names for one operation invite mixing, and a bare `add` on something list-like reads like plain collection insertion, not like registering a column definition. Replacing the identifier lookup with raw positional indices is not an option either. The comment makes clear that positions and identifiers differ, and that is exactly why every switch goes through the lookup. So I am making a straight rename at each call site and leaving the logic alone.

The order of the `addColumn` calls must not change. The Clock column stays directly after the base columns and before Clock Edge, and the constraint columns still come last, because view positions and saved layouts probably depend on it. The switches keep their cases as they are. One case needs care: in `setValueAt`, an identifier with no matching case leaves `changed` false but still calls `updateRowCells`, and that must stay true after the rename. Clock Edge must keep returning `EditorContext.DEFAULT_CONTEXT_DYNAMIC_VALUE`. Its possible values must stay restricted to RISE and FALL, while Delay Transition offers every edge type.

Beyond this file, every subclass of `SpanningRowTableModel` and every other user of the container needs the same two renames. I also need to search for any remaining `getColumnIdentifier` or column `add` call, including in the base classes' own `addColumns` and `addConstraintColumns`. The column descriptions still come from `getColumnDescription` with the same identifiers, so tooltips should be unaffected.

A test should build the model and check three things. The column count and the identifier at each view position must match the sequence above. `getValueAt` on the Clock column must return the constraint's from-name. `getEditorContextAt` and `getPossibleValues` on the Clock Edge column must give the dynamic-value context and only RISE and FALL. One more check should set a value in a column the switch does not handle and confirm the row is still refreshed without being marked changed.